Callers of the invite-list and course-guest-list endpoints in the course invite screen have to cast the response payload by hand before reading the list inside it. That is noisy, and it hides type mistakes until runtime, when they surface as a ClassCastException. Other places that read IM message responses have the same problem. The payload type of each response should be known at compile time, so these screens can read the list directly. Runtime behaviour of the invite and guest flows must not change.

Today, in DVDCourseInviteUserActivity, the onSuccess handler for InviteListReceive casts data.getData() to InviteListData before calling getList(). The handler for CourseGuestListReceive casts to CourseGuestListData before getDataList(). The casts are probably there because getData() on the shared ApiResponse base hands back an untyped payload. That means every call site has to know and assert the concrete class itself. CourseModel and CourseCacheService do the same with IMMessageBeanData, and CourseModel also casts the result of ApiJsonParser.parseJson.

I would rather fix this at the source than add a typed getter to each receive class. If each response type declares its payload type, getData() returns that type directly, and the casts at these call sites can simply go. With the casts gone, the imports of CourseGuestListData and InviteListData become unused, so I drop them. The other call sites need the same cleanup. One exception: in CourseModel a local declared as a bare ApiResponse still needs its cast, so that one can stay.

Behaviour should be identical. The code still branches on getCode() == 0. The invite flow still uses only the first match, and an empty list still clears the previous match and hides the row. Neither handler checks for a null data or a null list, now or after the change, so that risk is unchanged and I am not adding handling for it here. The main check is that everything compiles without casts. A test should confirm that both handlers still read the list from a parsed response, and that the empty-list path still clears the state.